Some local variable names in the search results code don't say what they hold. In SearchActivity, the page of results returned by the search call is named jsonData1. That suffix tells a reader nothing. It also makes the paging logic harder to follow, since that logic depends on whether this page is empty. I want clearer names that make the intent obvious, with no change in behaviour.

Inside the response callback in SearchActivity, response.body() is stored in jsonData1. That list is split into appList and gameList by substring matching. An empty list sets lastTime. When either filtered list is non-empty, the code logs the size and pushes the three lists into the ListData singleton before posting it on EventBus. The list is the current page of results, so I'll call it pageData. The "1" suffix suggests there is some other jsonData, and that misleads. I'm only renaming, so the order of calls, the empty check and the posting logic all stay the same. The null-body case still throws inside the try and goes to the catch path.

The adapters have the same kind of naming problem, so I'm cleaning them up together. In both adapters, mydescription actually holds the per-item JSON string read from getJson(), so appJson fits. libSize is the file_size value, so fileSize fits, and ImageDownloadQuery becomes downloadQuery. Nothing changes at runtime, so I don't need a new test. A compile and a quick search-paging check are enough to confirm that no reference was missed.